When a pooled connection notifies its event listeners that it was closed or hit an error, a listener that removes itself (or others) from the listener list during the callback can cause notifications to be skipped or an out-of-range failure. Every listener registered at the start of notification should be called exactly once.

Right now both the close notification and the error notification in BasePooledConnection read connectionEventListeners.size() once, then loop up to that count and call elementAt(i) on the live list. A pool manager typically deregisters itself inside connectionClosed or connectionErrorOccurred. Once an element is removed, the later indices shift, so the next listener is skipped. Also, the index eventually passes the new end of the list, and elementAt then throws ArrayIndexOutOfBoundsException. Reading the size up front only looked like protection against this.

The fix is to snapshot the listeners with toArray() before the loop, then iterate the array. Listeners that deregister during dispatch no longer affect the iteration. I prefer this to synchronizing on the list for the whole dispatch, because holding a lock while calling out to foreign code risks deadlock. It is also better than iterating backwards, which still misbehaves when a listener removes a different entry. Listeners added during dispatch are not notified this round, which seems right. Both methods need the same treatment. A test should register two listeners where the first removes itself on close and on error. It should assert that both listeners are called once and that nothing throws.